When I drop a new plugin onto a layer row, it lands above that row instead of below it. When I drag an existing layer onto another row, the moved layer loses its animated values and keyframes. Both kinds of drop should put the layer just below the target row. A moved layer should keep its values and keys.

In insertDroppedPlugin, the code works out an index from the target line, or from its parent when the line is not top-level. It clamps a negative index to 0 and inserts at that index, so the new plugin goes above the row. Using index + 1 gives "below the row" in the normal case. It also turns the not-found value of -1 into 0 for free, so the explicit clamp can go. For moves, the drop handler removes the dragged AbstractLine from lines and then calls addLayerAfter on the current scene with al.plugin. That probably builds a fresh layer around the plugin, which would explain the lost Tweener and keys.

Instead of going through the scene, I reinsert the same AbstractLine into lines. I put it right after the target, or after the target's parent when the target is a sub-line. If neither is in the list, indexOf gives -1 and the layer goes to the top. The removal happens before indexOf, so the position is counted against the list without the dragged line.

A test should cover three things. First, dragging layer 0 onto the cube's row leaves cube first. Second, the moved layer keeps the same Tweener with its keys. Third, a dropped plugin ends up below the row it was dropped on.